The location-history consent code refers to consent types by unclear short names (g_2 for the consent result, k_2 for the call source, az for the consent decision). This makes the consent flow hard to read and maintain. Those types should carry descriptive names wherever this package uses them.

LocationConsentFragment extends x. Its newInstance takes an Account and a call-source value typed as k_2 and passes both to cL. Its cz override receives a g_2 result and forwards it to the target fragment through ConsentResultListener. The names say nothing about what the values are. Readers have to trace the types to learn that one is the consent result and the other is the call-source enum with values like OPINION_REWARDS_CARD. I am giving these types readable names, ConsentResult and CallSourceValue, rather than adding comments or aliases at each use site. Java has no type aliases, so renaming the types is the only way to make every signature read clearly.

The rename has to reach every user at once. ConsentResultListener's onConsentResult signature must match, or the call in cz will no longer line up with the listener. LocationHistoryPromptFragment's callSource field, its switch over PromptSource, and its Optional over az, renamed to ConsentDecision, all need the same update. The logic in cz, including the null check on U(), does not change. No behaviour test applies here. A clean compile of the package, with overrides still binding, is the check, and other remaining users of the old names probably still need a look.